The rank fragment in the home 5S section has a private helper for closing its popup window whose name is misspelled as "dissmisspopwindow". The same spelling appears in a comment and at every place that closes the type and month popups. The misspelling makes the code harder to search and looks careless to anyone reading it. The helper should carry the correctly spelled name everywhere it appears, including the explanatory comment. How the popups open, close and record the selected position must not change.

The fragment keeps one mPopupWindow field. Each click on the type or month selector builds a fresh PopupWindow and stores it there. The private helper checks that field for null and calls dismiss on it. It is called from both onItemClick handlers before the label text is updated and the chosen position is stored. It is also called from the click listeners on the inflated popup views, so tapping the popup outside the list closes it. The helper is named dissmisspopwindow, with a doubled "s". That name is also used in the comment that explains why it always closes the popup opened most recently.

The fix is a plain rename to dismisspopwindow. I apply it to the declaration, the comment and the four call sites: two item-click handlers and two view click listeners. I am not merging the helper into direct mPopupWindow.dismiss() calls. The null check is still useful, and keeping the helper keeps the change purely cosmetic. The method is private, so no other class can refer to it. Other files in the same change may fix the same spelling in their own helpers, but that does not affect this class.

Behaviour stays the same. The null guard, the order of dismissing and then setting text, and the stored positions all remain as they are. The compiler catches any call site I miss, since the old name will no longer resolve. A quick manual check is enough: open each popup, pick an entry, and tap the popup's empty area. Each time the popup should close and the label should update.